Tests that need to answer an alert dialog each carry their own copy of the same logic: find the latest dialog, click a button, then let the main looper run. The duplication should go, so that any game test can answer a dialog the same way.

Right now PurchaseTest has a private answer(int button) that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and idles the main looper. MapShopTest's yes() repeats those same two lines inline. Both classes extend GameTest, which already holds shared input helpers like tap and touch, so that base class is the natural home for this one. I move answer into GameTest as a protected method taking the button constant. GameTest then needs the ShadowAlertDialog import. I can drop PurchaseTest's private copy along with its imports of shadowOf and Looper, which it no longer uses. I can also reduce MapShopTest's yes() to answer(AlertDialog.BUTTON_POSITIVE).

I keep the signature generic on the button rather than adding yes/no helpers in the base class, so callers can still pick positive or negative. The looper idle stays part of the helper. That matters because the click's effects are probably posted to the main thread and must be done before the test asserts anything. Other subclasses with similar inline code probably exist and need a look. The existing purchase and map-shop tests should keep passing unchanged. That shows the shared helper behaves exactly like the copies it replaces.